The base socket handler implements our own protocol interface, built on project-local handshake, frame and exception types whose names are hard to follow (xa0, ib0, ClientHandshake2 and the like). Other pieces, such as the version-13 draft and the resource-descriptor handshake, are moving onto the Java-WebSocket library's types, so this handler needs to plug straight into that library's listener contract. Its behaviour must not change: an empty default server handshake, a flash policy tied to the locally bound port that fails when the socket is unbound, pings answered with matching pongs, and the remaining callbacks doing nothing.

Right now AbstractSocketPolicy implements SocketProtocol. It answers createHandshake with an empty HandshakeResponseImpl. In buildPolicyResponse it reads the connection's local address, throws InvalidHandshakeException2("socket not bound") when that address is null, and otherwise builds a policy that allows any domain on the bound port. In respondToPing it copies the incoming WebSocketFrame into a FrameBuilder, sets the opcode to PONG and sends the result. onOpen, onFrame and onHandshakeRequest are empty. None of these names or types exist in the library that Draft13 and HttpResourceDescriptor now build on, so a library connection cannot call this class.

I'll have it implement org.java_websocket.WebSocketListener and map each method onto its counterpart. createHandshake becomes onWebsocketHandshakeReceivedAsServer and returns a fresh HandshakeImpl1Server. buildPolicyResponse becomes getFlashPolicy on a WebSocket. onOpen, onFrame and onHandshakeRequest become onWebsocketHandshakeSentAsClient, onWebsocketPong and onWebsocketHandshakeReceivedAsClient, and all three stay empty. The checked exception xa0 becomes InvalidDataException. The unbound-socket case throws the library's InvalidHandshakeException, which I expect is a subtype of InvalidDataException because the method only declares the latter. I'll confirm that when it compiles. The policy-building body stays as it is. I'm leaving the parameter names as they are for now, even though a couple no longer describe their types well.

For the ping reply, I could keep the copy-and-set-opcode approach with one of the library's mutable frame classes. The library already has PongFrame with a constructor that takes a PingFrame, and that covers "build from the ping, change only the opcode" in one step, so I'll use it. This needs a cast of the Framedata argument to PingFrame. If the library ever passes this callback something that is not a PingFrame, the cast fails at runtime. I should check that the library only calls onWebsocketPing with real ping frames.

WebSocketListener probably declares more methods than these, such as open, message, close and error callbacks. The class stays abstract, so subclasses still have to supply them. Every concrete subclass, and any caller that used the old method names or SocketProtocol, needs updating in the same pass. The old types (SocketProtocol, HandshakeResponseImpl, FrameBuilder, InvalidHandshakeException2) may then be unused, and I'll check whether they can go.

Tests should pin down the following. The default server handshake is a HandshakeImpl1Server with no extra fields. getFlashPolicy throws InvalidHandshakeException when the local address is null, and otherwise puts the bound port in to-ports and ends with a NUL character. A ping passed to onWebsocketPing produces exactly one sent frame, which is a pong carrying the ping's payload. The empty callbacks neither throw nor send anything.